When a hobgoblin starts a priority fetch for an item while it is already walking somewhere, such as heading home, it keeps following the old walk target. It only heads for the item after that walk ends or is cleared. The fetch should take over at once, replacing whatever walk the hobgoblin was on, so that item pickup responds quickly and behaves predictably.

Right now `start` claims `HobgoblinTask.FETCHING` and then simply calls `tick`. `tick` sets a `WalkTarget` at the item's position only if the brain has no `WALK_TARGET` memory. That guard is right while the fetch is running, because it re-applies the target after another behaviour or an arrival clears it. At start it is wrong: if some earlier walk is still in memory, the fetch never overrides it. The hobgoblin keeps going to the old destination while the fetch behaviour is nominally running.

I'll give `start` its own path. It looks up the target and always writes the walk target, with no check for an existing one. `tick` keeps its conditional re-set. Both share a small `walkTo` helper so the speed from `hobgoblinMoveSpeed()` and the closeness of 0 stay in one place. If `target` is null at start, nothing is written. I don't want to drop the guard in `tick`, because then it would rewrite the memory every tick. A test should give the hobgoblin a walk target elsewhere, drop an item that makes the fetch start, and check that the walk target now points at the item.